The role-check helpers are named after roles they don't really represent. The "staff" check decides whether someone is logged in, and the "admin" check decides whether their account is verified. Readers misjudge who can comment, like or chat. The names should match the roles.

Every gate in the app reads the roles from the token's private profile through a few helpers in Helpers. The one called hasStaffRole is really the "is a logged-in user" check: MainActivity assigns it straight to loggedIn. hasAdminRole decides between opening chat or comments and showing the email-not-verified dialog, so it is really the verified-user check. hasOrganiserRole is what reveals the admin entry in the drawer. I want the names to say what they test, without touching the role lists or the logic inside each helper.

The risk is that the admin name gets reused. The verified check takes a new name, and the organiser check takes the old admin name. Any call site of the old admin check I miss would still compile but would test a different role. So I rename the old admin check first and then sweep every caller, here and in ListingActivity, MainActivity, FeedAdapter and probably other files. I also reword the Javadoc and inline comments that mention staff or admin. Tests should pin down which role each helper accepts, the case-insensitive match, and that a missing token or empty role list gives false.